When the pay page is started without the order it is meant to pay, for example from a bare intent with no extras, it should close at once. It should not put up its loading dialog and leave the user stuck on a page with nothing to pay.

The pay page probably reads its order from the starting intent and then shows a loading dialog, a fragment tagged "PayFragment", while it works with that order. I still need to check exactly how PayActivity handles a missing order. My guess is that it never checks and goes on to show the dialog anyway, or fails further in. The fix belongs at the very start. If the order is absent, the activity should finish before it shows any dialog or does any work. Otherwise a dialog could be left behind, or a call could go out with empty data.

The test should start PayActivity from a plain Intent with no extras and run setup. Then it should idle the main looper, so that any dialog posted for later would have appeared. It should then check that the activity is finishing and that no fragment with the tag "PayFragment" exists. The normal pay flow that other tests already drive through the SDK must keep working.